The HTTP stack and the cloud-game request models still map JSON through the old Gson helper. Response bodies and request parameters should go through the project's newer JSON parsing utility everywhere, while every response keeps its current behaviour, including how malformed bodies are handled.

In `OkHttpStack`, the response handler logs the body string and looks up the target class with `request.getRespClazz()`. It then converts the body through `GsonUtils.json2Obj` inside a try block. If the result is null, it takes the error path only when an error listener exists. Otherwise it falls through to the success listener with a null object. That null-handling contract depends on what the parser returns or throws on bad input. The replacement's `json2Obj` must take the same string and class arguments. It must also fail the same way, returning null or throwing into the existing catch. I still need to check that against the new helper.

I could inline Gson at each call site, but that scatters configuration. Swapping in the shared `json2Obj`/`obj2Json` keeps a single entry point. The same swap applies to the request models' serialisation and parsing, and probably to other callers that still need a look.

A test should pin down three things:
- a valid body maps onto `getRespClazz()`
- a malformed body still reaches the error listener, or yields null for the success listener when no error listener is set
- `obj2Json` output for request params is unchanged